The music player service does not work as an Android service. It is built on the fragment base class instead of a media browser service. Its `onGetRoot` and `onLoadChildren` overrides use types that do not match any framework API. Its play, pause and progress messages go through a bus that the player screen no longer listens to. Tapping the notification body also targets the player fragment class, which cannot be launched as an activity.

The service should run as a real media browser service. Playback events should reach the player screen through the same event bus the screen uses. Tapping the notification should bring up the app's main activity.

Right now `MusicPlayerService` extends `BaseFragment`, yet it does everything a service does. It registers a headset receiver in `onCreate`, runs a media session, posts a foreground notification and handles `onDestroy` cleanup. It also overrides `onGetRoot` and `onLoadChildren`, but with a `Root` return type and a `ChildrenResult` parameter. Neither of those belongs to the media browser API. The class cannot be declared or started as a service in this shape. Since the class comment already calls it a foreground player service with a media session, the parent class is plainly wrong. It should be `MediaBrowserServiceCompat`.

Changing the parent forces the two browser callbacks onto their real signatures. `onGetRoot` becomes a `BrowserRoot`, and `onLoadChildren` takes a `Result<List<MediaBrowserCompat.MediaItem>>`. I am keeping their bodies as they are. `onGetRoot` still returns null, and `onLoadChildren` still does nothing. Browsing is not something this player offers today, and adding it is a separate piece of work. The media session, the notification and the transport callbacks all stay as they are.

The messaging is the second half of the problem. The service posts `Item` objects for play, pause, song-info updates and the current-time tick through `MessageBus`. It also registers and unregisters itself there in `onCreate` and `onDestroy`. `MusicPlayerFragment` is moving to greenrobot's `EventBus` with `@Subscribe` handlers, and `Item` is becoming a plain event class carrying a message, a time string and a percent. If the service kept posting on a different bus, the fragment would never see pause, play or progress updates. So every post, the `isRegistered`/`register`/`unregister` calls and the caught exception type all move to `EventBus` and `EventBusException`. I am keeping the existing guards: register only if not already registered, and unregister only if registered.

There is an edge case with registration. greenrobot throws when `register` is called on an object with no `@Subscribe` methods. The try/catch around it keeps `onCreate` from failing in that case. Still, I need to check whether the service actually subscribes to anything, such as the fragment's "volume_booster_pre" and "volume_booster_next" posts. If it subscribes to nothing, registering does no useful work. The progress post is also wrapped in a try block. I need to check its catch clause, since the `MessageBus` to `EventBus` swap may touch it too. The fragment's handlers need a thread mode that copes with posts from the service's handler callbacks.

The notification's content intent currently points at `MusicPlayerFragment.class` through `PendingIntent.getActivity`. A fragment is not an activity, so the tap cannot open it. I am pointing it at `MainActivity` and keeping the `SINGLE_TOP | NEW_TASK` flags, request code 100 and `FLAG_UPDATE_CURRENT`. `ResultActivity` has the same mistake, starting the fragment class directly, so it gets the same fix. The fragment itself has to stop extending `BaseFragment` and become an androidx `Fragment`. With the bus and base-class imports gone, those classes probably have no remaining users, but that still needs a project-wide check. The manifest entry for the service should also be confirmed, so that it is declared as a media browser service.

A test should confirm that the service can be created and destroyed under a service controller, with bus registration happening exactly once. Pausing through the media session callback should deliver a "volume_booster_pause" `Item` to a subscriber on the default `EventBus`. Progress updates should arrive carrying both the time text and the percent. The notification's content intent should resolve to `MainActivity`. `onGetRoot` should keep returning null.